The wire properties tab no longer matches the reworked wire and preference API that other parts of the project now use. Before a wire is supplied, the tab should start from the association router preference rather than the generic default. It also needs to read the router-editable state and the auto-anchor state through the wire's current accessors, and apply them the same way. Otherwise the tab falls out of step with the rest of the editor.

Today the tab seeds routerType from UMLPreferences.getDefaultRouterType() until setContent overwrites it with wire.getRouterType(). setElementsState enables the manual router button when wire.isRouterEditable() holds and the tab isn't read-only. setContent copies wire.isAutoAnchor() into the checkbox. beforeCompletion writes the router type, stores the checkbox via setAutoAnchor, calls updateAnchors only when auto-anchoring is on, and always refreshes. I'm moving these calls to getAssociationRouterType, createInterfaceConnectionWires, isDirty/setDirty and deactivate, to follow the API the rest of the project uses now.

The names don't obviously carry the old meanings, so the wire class still needs a look before I trust the swap. A method named createInterfaceConnectionWires feeds a boolean enable flag. The dirty flag stands for the auto-anchor state, and deactivate takes the place of an anchor update. If isDirty isn't really the auto-anchor flag, setContent and beforeCompletion will disagree with what the user ticked. If deactivate doesn't recompute anchors, the refresh will show stale ones. Tests should pin down the initial router type before setContent, the button state for editable versus read-only wires, that the checkbox round-trips through setContent and beforeCompletion, and that anchors change only when auto-anchoring is on while refresh always runs.